The chat test finds the mail row by aiming at the middle of the row, as worked out from the list window's row spacing. It never checks that a tap near the bottom edge of a drawn row still opens the right chat. Such a tap should open Bob's chat and mark the mail read, and the test should cover it.

Today the mail tap uses rowY(box, 1). That adds the window origin, the bar height, one row's margin and half a margin. So the tap always lands mid-row, and the doc comment claims this is exactly how handlePointer reads a tap. Going by the new comment, rows are drawn 10 px below the bar, which is a different offset from the one rowY uses. A tap near the foot of a drawn row could then fall into the next row, and the current test would never notice. I want the test to tap where the user sees the row: origin plus bar height plus 10 plus two margins, less 3. That is just inside the bottom of row 1 as drawn.

I keep the mail tap explicit instead of moving rowY's offset, so the edge case stays visible on its own. rowY remains as a helper for a point inside a row. Its comment should no longer say it mirrors handlePointer, here and in the copy in TwoPlayerTest. The test still has to show that chatScreen opens on Bob's tab and that the mail is now read.